The PDF viewer on the other-business-document screen is driven from a background thread: file checks, view loading, and even restarting the path-and-permission flow all happen off the UI thread. This can crash or misbehave, especially if the fragment is gone. PDF loading should be UI-thread-safe.

Right now the fragment clears pdfFileView and then starts a raw Thread. That thread checks FileUtils.isFileExists(localPdfPath) and then either calls binding.pdfFileView.fromFile(...).load() or calls tooSimple() to restart the flow. Both branches touch views from a non-UI thread. The thread also reads binding, which can probably be nulled once the view is destroyed, so a late run can hit a null reference.

I'll post the runnable to pdfFileView instead, so it runs on the main thread after the view's current layout pass. Because it runs later, the fragment may already be torn down, so I'll return early when binding is null. The file-existence check is cheap, so doing it on the UI thread is fine. If the pdf view's load() does heavy work, it probably handles that internally, but that still needs a look. A test should check that load and tooSimple run on the main thread. It should also check that a posted run after view destruction does nothing.